In the journey results list, tapping a journey has to open that same journey. This matters most while earlier journeys are loading and their loading row sits above the items. Today the results screen works out which item was tapped from the list's total row count. That only holds if the rows after the items are exactly what it assumes. The list adapter should tell callers plainly how many rows come before the first item. Its dead "no more earlier items" handling should also stop suggesting that a start row exists when nothing is loading.

The adapter has a private getStartRowCount that returns 1 while loadingStart is set and 0 otherwise, so a start row exists only during loading. setupLoadingView still picks noMoreStartText for a non-loading start row, but such a row never exists, so that text and its field are dead. ResultsActivity cannot see the start row count, so it infers it as getCount() - getItemsCount() - 1. That quietly assumes exactly one row follows the items. It is fragile: if the end-row logic ever changes, taps land on the wrong journey, and the code does not say what it means. I will make getStartRowCount public, document it, and have the click handler subtract it directly. I will not add a new accessor or copy the loadingStart check into the activity.

I will drop the noMoreStartText field and keep the constructor parameter, documented as unused. This keeps existing callers compiling. setupLoadingView then shows the loading text while loading, and otherwise noMoreEndText. Its comment will explain that the start row only stands while loading. Other callers that do similar offset arithmetic probably exist and still need a look. A test should check tap-to-item mapping with loadingStart both on and off. It should also check that a non-loading end row shows the end text and that the start row count follows loadingStart.